The Alexa multi-device sign-in fragment is hard to read and maintain. Its lifecycle and menu overrides, its calls into the fragment base class, its broadcast manager and its confirmation dialog builder all go by short names such as c, Na, b, a, U, Z, e, k, ja and b_2. From these you cannot tell which callback runs when or what a call does. The fragment should use the standard AndroidX fragment, LocalBroadcastManager and AlertDialog API names, like its sibling Alexa fragments. Behavior must not change at all: the same toasts, navigation, broadcasts, dialog and loader.

Right now the fragment overrides c(Context), Na(), b(MenuItem) and a(Menu, MenuInflater). It reads its arguments through Z() and its host activity through U(), and it resolves strings with e(int) and a(int, Object). It turns on the options menu with k(true) and starts its loader with ja().a(2032, null, callbacks). Broadcasts go through a field typed b_2, obtained with b_2.a(context) and fired with .a(intent). The comments and the log line already name the real intent. The attach override is commented as running "when the fragment gets attached". The view-teardown override unbinds ButterKnife. The menu-inflation method logs "onCreateOptionsMenu". So the mapping is clear for most names, and I only need to write it down in the code.

The cause is just the unclear names. The same problem runs through the other Alexa fragments: the splash screen, the settings list and the connected-speaker stereo setting. The settings fragment already types its field as LocalBroadcastManager and calls getInstance. So I map each name to its real API: onAttach, onDestroyView, onOptionsItemSelected, onCreateOptionsMenu, getArguments, getActivity, getString in both its plain and its format-argument forms, setHasOptionsMenu, getLoaderManager().initLoader, and sendBroadcast. I prefer this to adding thin helper wrappers or aliases. Wrappers would keep the puzzle in place, and they would leave this fragment looking different from its siblings, which I am converting the same way.

The dialog builder needs the most care, because its short methods are overloaded. The no-argument c() is the final call, so it is show(). The single-int c(int) takes the R.string.Alexa_Are_you_sure resource, so it is the title, and b(int) with the skip message is the message. Of the two-argument calls, the one with a null listener and Alexa_Cancel is the negative button. The one that carries AlexaMultiSignInCancelListener with Alexa_Skip_Sign_In is the positive button. a(false) is setCancelable, and a(listener) taking AlexaMultiSignInBackKeyListener is setOnKeyListener. I'll name the builder androidx.appcompat.app.AlertDialog.Builder fully qualified, as the code already writes out the builder's full package.

The main risk with renaming overrides is that a wrong name silently stops overriding. Every one of these methods keeps its @Override, so the compiler will reject a bad mapping. I still need to check that BaseActionBarFragment does not declare or dispatch through the old short names, so that onAttach and onDestroyView really replace framework behavior. I'll also confirm that getActionBarTitle, which now returns getString(R.string.Sign_in_with_Amazon), is still the hook the base class reads. For the loader, the three-argument form matches initLoader. It reuses an existing loader with id 2032 rather than restarting one, and keeping that matters for behavior.

The control flow stays as it is. onAttach still clears device and tolerates absent arguments. If device, locale or device list is missing, it shows Device_Missing and navigates to the main menu. It then calls setHasOptionsMenu(true) regardless. The progress dialog is still created lazily, is not cancelable, and gets its message from getString(R.string.Please_Wait). The broadcast action strings and extras keys do not change. Besides this fragment, the sibling fragments need the same treatment. The splash screen passes its setup flag to setHasOptionsMenu, the settings fragment gets onActivityCreated, and the stereo fragment's lifecycle import becomes ViewModel. Other files probably need the same work and still need a look.

A test should pin down the things a wrong mapping would break. Attaching with missing arguments should post the Device_Missing toast and the main-menu broadcast. Selecting action_cancel should open a non-cancelable dialog with the "are you sure" title, the skip message, Alexa_Cancel as negative and Alexa_Skip_Sign_In as positive. The partner and no-partner paths should send the right actions. A null device list in skipSetup should show No_Devices_Detected.